Calling cancelAll on the decode manager does not stop decodes that are already running on the pool threads. They run on to the end, which wastes CPU and keeps pool threads busy after the caller has asked for everything to stop. cancelAll should interrupt every decode that is currently in progress, so cancelled work actually ends promptly.

Right now cancelAll sets mIgnoreCompleted, then copies mDecodeTaskWorkQueue into an array and, under the manager lock, interrupts each task's mCurrentThread. That queue is probably the set of tasks waiting or available for reuse, not the ones running on a pool thread. So the tasks that actually hold a thread are not in the snapshot, and nothing gets interrupted. I want a direct record of which tasks are running. DecodeTask.setCurrentThread already writes mCurrentThread under synchronized(mDecodeManager), so that is the natural place to add the task to a set when the thread is non-null and remove it when it is cleared. A concurrent set lets cancelAll take a snapshot with toArray before entering its synchronized block. The per-task mCurrentThread reads inside that block still share a lock with the writers.

There is one edge case. A task can bail out early when Thread.interrupted() is true. It reports no state, so it is neither completed nor recycled. Unless that path also clears the decode thread, the task stays in the running set forever. So that early return has to null the thread first. A test should start a decode whose worker blocks in a long sleep, wait until it is running, call cancelAll, and check that the worker sees an InterruptedException within a few seconds.